The "Mine" screen builds its coupon and red-envelope count labels through a span-building helper whose class and methods have unreadable one-letter names (k_2, d, k). Anyone reading or changing this screen has to open the helper to learn what each call does. The helper should read plainly at the call sites. What the labels look like must not change.

Today, when a token exists, MineFragment sets couponText and redEnvelopesText to styled text. Each label is the amount, or "0：" when the value is empty, in #3d3d3d at size 20 with the bold-looking flag set to true, followed by "张" in the same color at size 13 with the flag false. The helper class is named k_2. Its d method appends a styled segment and its k method produces the final text. The names are unclear, and the same opaque calls appear twice. Other fragments are being moved onto descriptive binding names in the same pass, such as retryView, goBackToHome and rootLayout, so this screen should follow that direction.

I'm renaming the helper to SpanTextBuilder, with append for adding a segment and build for producing the text, and updating the import in this file. I'm not adding a wrapper around the old names: a second set of names would keep the obscurity alive. The arguments and the empty-value fallbacks stay exactly as they are, including the "0：" string, so rendering is unchanged. Every other user of k_2 in the project probably needs the same update, and I still need to search for them. A check on the rendered labels should confirm that the spans, sizes and colors are identical for both an empty value and a non-empty value.